The push-notification test proves that tapping a notification builds an intent aimed at MainActivity, with the link set as the intent data and as the "push_url" extra. It never checks that the app really opens that link. If MainActivity stopped reading the intent, or its web screen ignored the link, the test would still pass while users tapping a push land on the wrong page. The test should follow the tap all the way through: start MainActivity from that exact intent, with a tenant domain configured, and confirm that its embedded web view loads the pushed link.

Right now the test delivers a message with a link, grabs the tap intent, and asserts that getDataString() and the "push_url" extra both equal the link. After that it moves on to the no-link and foreground cases and then to token refresh. The only place it writes a "tenant_domain" of "acme.example" into the "valnonia_prefs" preferences is in the token-refresh part, and it does that in the same edit that stores "firebase_token". So at the moment the tap intent is checked, no tenant is configured, and MainActivity probably needs one before it will show its web screen.

I want to launch MainActivity through Robolectric.buildActivity with the tap intent and call setup(). Before that, the tenant domain has to be written. I'll move the prefs declaration up so the domain is committed first, and then the later token-refresh step only writes "firebase_token". That keeps a single prefs variable, and the domain stays in place for the backend part. After setup, I idle the main looper so any posted load gets to run. Then I check shadowOf(webView).getLastLoadedUrl() against the link.

I would rather not depend on a view id or on a field inside MainActivity, so I'll add a small recursive helper. It walks the decor view and returns the first WebView it finds, or null. If the activity ever has more than one WebView, the helper picks the first one in depth-first order, which is fine for now. If no WebView turns up, shadowOf on null fails loudly, and that is acceptable here. What the test must pin down is the exact URL that reaches the web view, not just the intent that carries it. The new imports are View, ViewGroup and WebView.